The text view builds its gradient shader in two separate places: once when the gradient colors and positions are set on an already laid-out view, and again when the view's size changes. Both paths should produce exactly the same gradient, so future changes to it cannot drift apart.

Right now the colors/positions setter stores gradientColors and gradientPositions. If width and height are both above zero, it builds its own vertical LinearGradient from 0 to height with CLAMP mode. It rotates that gradient by gradientAngle around the view's center and assigns it to gradient. onSizeChanged builds a LinearGradient from the same fields plus a Matrix. Keeping two copies risks one being edited (angle handling, tile mode) while the other is not.

I'll move the onSizeChanged body into a private helper that takes the width and height. onSizeChanged passes w and h, and the setter passes width and height. The helper reads the fields, and the setter assigns them before calling it, so the new colors are used. I'll keep the setter's size guard and its invalidate call as they are. A test should check that after setting colors on a sized view, the shader matches what a size change produces, including the rotation.